Resource lookups in the UI layer are inconsistent. Colour and drawable references go through accessors with mixed spellings, such as AppResources.Color against AppResources.color, and Drawable against drawable. The voucher card and preview should use the same accessor naming as the rest of the app, so that everything resolves against one consistent resource surface and keeps compiling.

Today VoucherComposable draws its card border with colorResource(AppResources.Color.belnelio_gray_97). VoucherPreview paints the code label background and the subtitle text colour with AppResources.Color.belnelio_pink. Elsewhere the same kind of lookup is spelled AppResources.color, AppResources.drawable or ResourceIds.drawable. The accessor objects are probably being consolidated into Color2 and Drawable2 on AppResources and DrawableIds on ResourceIds. Why they are named that way is unclear, but every caller has to move to them.

In this file I only need to switch the three colour references to AppResources.Color2 and keep the resource names belnelio_gray_97 and belnelio_pink. That way the rendered colours should stay the same. I won't add aliases on the old objects. A clean rename lets the compiler flag every remaining old reference. The bottom sheet, map marker, loading screen, listing item and top bar files change the same way. Any other uses of the old accessors still need a look. A screenshot test of the voucher card and preview should show identical colours before and after.